The collections response handling still depends on the old helper names. Request failures for getCollectionsByHandle and getCollectionsByIds go through ErrorReporter. The by-ids success path posts CollectionsHelper.ByIdsResultRunnable to the main thread. Neighbouring callbacks such as CollectionsLoader, CategoryProductsCallback and AllProductsCallback are moving to the current logging and request helpers, and this callback needs to follow them. Otherwise the project will not build cleanly against one consistent set of helpers. Behaviour must not change: the same failure logging with the same labels, the same false result on errors, and the same main-thread handoff on success.

Today both branches of CollectionsResponseCallback share the same shape. A ShopifySuccess whose payload has no errors posts a runnable to the main looper. Three cases call ErrorReporter.logRequestFailure with the query, the result, "Shopify" and the operation name, then pass false to the boolean callback: a payload with hasErrors, any exception thrown while handling it, and a non-success result. For the handle branch the posted runnable is c_2 with the result, the callback and the shared list. For the ids branch it is CollectionsHelper.ByIdsResultRunnable with the result, the list and the callback. Both branches then return Unit.INSTANCE.

The need comes from the surrounding helpers. Sibling callbacks now log through RequestErrorLogger.logRequestFailure and call ProductHelper for isAccessDenied and fetchCollectionMenus. This file still refers to ErrorReporter and to the CollectionsHelper runnable, so I am bringing it into line. Every logRequestFailure call switches to RequestErrorLogger with the same arguments and the same labels, "getCollectionsByHandle" and "getCollectionsByIds". The ids success path posts ShopRequests.SingleFetchTask instead. I keep the constructor argument order as it is (result, list, callback), and I should confirm that SingleFetchTask really takes that order and adds the by-id results to the shared list the way the comment describes. I could have kept old names as thin forwarding wrappers. That would leave two entry points for the same logging, though, and the neighbouring files have already moved, so a direct rename is cleaner.

Nothing else in this file changes. The c_2 runnable for the handle path stays as it is. The hasErrors check, the catch-all exception branch, and the rule that the callback fires later from the posted runnable and not inline all stay the same. One edge case to keep: on the error paths the callback is called synchronously with false, while on success it is deferred. The rename must not merge those two timings.

Other call sites of ErrorReporter and CollectionsHelper.ByIdsResultRunnable elsewhere in the project still need a look so nothing refers to removed names. A test should check three things. First, a payload with errors and a non-success result each log once through RequestErrorLogger with the right operation label and give false. Second, an exception during handling does the same. Third, a clean by-ids result posts the fetch task, which fills the shared list and reports through the callback on the main thread.